The purchased-posts list misbehaves in a few ways. If I pull to refresh while the next page is still loading, the late page response lands on the freshly reset list and the rows come out wrong. If a load-more request fails, scrolling to the bottom never tries that page again. Pinning an item with "top" puts it second instead of first. And a refresh that comes back empty can leave old rows on screen. The list should always show exactly what the server returned, retry failed pages, and pin items at the very top.

Right now `onLoadMore` only requests when `page > lastPage`, then sets `lastPage = page`. `page` only moves forward on a successful response that has items. The pull-to-refresh listener resets both counters to 1 and calls `getSellData()` no matter what is in flight. So if a later page is outstanding, its response comes back after the reset. `handleActionSuccess` sees `page == 1`, clears the list and appends that stale page. The real refresh then arrives and clears again, or the two race in either order. On the error path nothing touches the counters. After a failed load-more, `page == lastPage` forever, so the guard never lets another request through.

I don't want to cancel the in-flight request, and I'd rather not tag each response with the page it belongs to. The callbacks only give me an action or URL and a response object. So I'll track a simple `loadingMore` flag, set in `onLoadMore`. A refresh pulled while it is set only records that a refresh is queued. When either callback fires, a small helper clears `loadingMore`. If a refresh was queued, it sends it and tells the caller to drop this response entirely. Because the dropped response never calls `finishRefreshing`, the spinner stays up until the real refresh answers, which is what the user expects. Since the counters were already reset when the refresh was pulled, the queued request asks for page 1. These callbacks probably only serve this one request, but that is worth a quick check. Otherwise another action's response could consume the queued refresh.

On error, if `page > 1`, I'll set `lastPage = page - 1` so the guard opens again and the next scroll retries the same page. For a failed first page it does nothing, and a pull retries as before. Separately, the "top" action inserts at index 1. That is simply wrong, so it should insert at 0. When page 1 comes back empty, the list is cleared but the adapter is only refreshed on the path that adds items. I'll notify right after the clear so stale rows disappear.

Tests should cover a refresh pulled during load-more. The late page response must not change the list, exactly one page-1 request must follow, and the final list must equal that response. A failed load-more should be followed by a retry of the same page on the next scroll. "top" should move the item to index 0. An empty page-1 success should leave the adapter showing no rows.